The OData V2 adapter tests cover unknown entity sets and unknown keys, but nothing checks what happens when a request targets a service path that does not exist. Such a request should return 404 with a "Service not found" message, and a test should lock that in.

The error-handling test in ODataV2AdapterTest sends requests for an unknown entity set ("Nothing"), which must give 404 with a "<message" body, and for an unknown key (Books(999)), which must give 404 too. Both requests go through the send helper, and that helper probably builds every URL under the catalog service. So a request to a service name that is not registered never gets exercised. I want to pin down that such a request answers 404 with a body containing "Service not found", not a generic error or a 500.

I can't use send here because it is tied to the service base. Instead I build a plain GET with the http client directly, swapping "catalog/" in the service URL for "nothing/Books". That keeps the entity-set segment in place, so the only thing wrong is the service name. Only the status and the message text need checking, so I don't assert any content type.